The order detail status view no longer builds against the current main activity and status progress bar. It reads the current fragment and the bar's step count with property syntax that those classes probably no longer offer, so the order module fails to compile. It should build again, with the presenter lookup and the status icon placement behaving exactly as they do now.

When no presenter is set, OrderDetailStatusView falls back to the current fragment of MainActivity, reached through ActivityUtils.getActivityByContext, and uses it only if it is an OrderContract.OrderBaseView. It does this lookup in two places. Inside a post block it also sizes the status icon using the bar's width divided by its step count. Both reads use Kotlin property syntax. That syntax probably fails now because MainActivity and the progress view declare getCurrentFragment() and getMaxSteps() as plain functions, so no synthetic property exists. The fix is to call those functions directly, not to add property aliases to the other classes. The same kind of adjustment is needed for the rating bar getters and setters, and related ones elsewhere: the nullable result of getActivityByContext, and is_like, which goes the other way from a call to property syntax.

The safe-call chain stays as it is, so a non-MainActivity context or a fragment that is not an OrderBaseView still leaves the presenter null. The step width is still integer division of width by the step count, done after layout. A test should check that step 4 on a 500 px bar with 5 steps and a 40 px icon still puts the icon at 330 px.